The drawing items' scene-building methods all name their composite container plain `obj`. This tells a reader nothing about what the container holds, such as a whole shape versus a snap-point marker. Each local should instead carry a name that says what it builds, with no change in behaviour.

In GBaseDrawingItem, buildOneSnapPointSceneObj creates a GCompositeSceneObj called `obj`. It fills it with white line children of width 1, sized from snapPointSize and viewScale so the marker keeps a fixed screen size, and returns it. The shape builders in GRectangleItem, GPolyLineItem and GCircleItem use the same generic `obj` for the composite of the item's own geometry. When snap markers and shape objects sit side by side in a subclass, the generic name makes it easy to lose track of which composite is which. I'll call the snap-point container `markerObj` and the shape containers `sceneObj`, matching buildSceneObj.

This is a pure local rename. Construction, child setup and the return value stay the same, including the null returns in the rectangle, polyline and circle builders. Nothing outside each method can see the local names, so no callers change. The main risk is a stale reference left behind, which the compiler would catch. Existing rendering tests should keep passing unchanged. A snapshot of the marker's child count and colours would confirm that nothing shifted.